The opportunity tests for issue 7, job 6 cover too little. They check that an opportunity can be created from a customer's list and shown, that the all-opportunities screen sorts items by status, and that marking one won records the real amount. They never check the phase filter on the ongoing list, editing an opportunity opened from its detail screen, or attaching and then removing a photo. Those are everyday sales flows, and a regression in any of them would go unnoticed. I want each one exercised against the test server, with the saved data checked.

Today the all-list test seeds two opportunities for one customer: one in "需求确定" at 30 and one won at "赢单" 100. It then waits until the ongoing page has one row and the done page has one, and checks the lost page is empty. With one ongoing item, a phase filter can't show any effect, because filtering one row down to one row proves nothing. So I'll seed a third ongoing opportunity in "初步接洽" at 10. The ongoing page should then show two rows, and done stays at one. After that I click filter_phase_btn on the first pager child, wait for a popup window, and pick "需求确定 30%" through CrmTestSupport.pickMenu. The ongoing list should drop to one row. The label joins the phase name and its percentage. I'm inferring that from how the menu probably renders, so the exact text still needs a check against the popup's items.

The detail test already drives the won dialog and checks that sale_phase_value becomes "100" and real_deal_sum is "88000.00". The natural next step from the same screen is editing. I'll rename the test to detailWonWithTheRealAmountThenEdit and keep going in the same flow instead of seeding a fresh opportunity. That also checks that editing works on a won item. The titlebar right button on the detail screen should start CrmSalesOpportunityEditActivity. I build that activity from the intent captured with next(detail), type "大单二期" into opportunity_name_edit, press the titlebar right button, and wait for the edit screen to finish.

Two assertions matter for the edit. The server row with this id must now carry the new name. And crm_opportunities must still hold exactly one row. The edit screen also handles creation, so a save that mistakenly sends "create" instead of updating would pass the name check on some new row and go unnoticed without the count.

Photos get their own test, addAPhotoThenRemoveIt, with its own phone number so it can't collide with the other signed-in users. I seed one opportunity, open the detail screen by id, and wait until sales_opportunity_name reads "大单" so I know the load finished. Clicking sales_opportunity_add_file_btn should bring up a chooser dialog, and item 0 should be the camera. Robolectric starts no real camera. So I take the started intent, read the MediaStore.EXTRA_OUTPUT uri, create its parent directory, write three bytes to that path, and deliver RESULT_OK. That stands in for the camera writing its file. If the parent directory doesn't exist the write fails, which is why I create it first.

After the result comes back, the upload should land on the server. I check that file_ids on the opportunity grows to one entry, and that the pic_root container on the screen shows exactly one child. Clicking that child should remove the photo. In the flow I'm testing it does so without a confirmation step, but if a confirm dialog sits in between, the test will need to press it. The test finishes by waiting for file_ids to be empty on the server. That checks both directions of the round trip and not just the view.

The class comment should list the new coverage: the lists by status and phase, and detail, won, files and edit. Nothing outside the test should need changing for these cases, except perhaps a CrmTestSupport helper such as pickMenu if it isn't already there for popup menus.